HighwayV2Callback and its sibling callbacks type their error body with an `http.ApiErrorBody` import that doesn't line up with what a Retrofit response hands back for errors. The error-handling path in these callbacks should use the type Retrofit actually provides, so they build and report failures correctly again.

`onSuccess` casts its argument to a raw Retrofit `Response` and declares `errorBody` as `ApiErrorBody` from the `http` package. Retrofit's `Response.errorBody()` returns an `okhttp3.ResponseBody`, and the local is probably filled from that call, so the declared type is the mismatch. I'll declare it as `okhttp3.ResponseBody` and swap the import. I'm not casting or wrapping it into another type, because that would just add a layer between Retrofit and the parser. The rest of the method should stay as it is. Per the comment, error bodies still go through `handleErrors`, and a null body still becomes an empty `ModelListIndexFilterV2`.

I still need to check that `Err_handlingV2.handleErrors` accepts a `ResponseBody`. The same fix has to go into every callback that uses this pattern. In the `Err_handling`-based ones, the `ErrorMessages` import also moves from `resources` to `constants`. A test should pin down three cases: an error response with a body reaches `handleErrors`, a missing error body takes the fallback message, and a null success body posts an empty model.